Picking an entry in the main screen's photo action sheet should start the picker and close the sheet. The image color picker tests check only which picker opens, not that the sheet goes away. A sheet left open over the picker would go unnoticed.

The helper fromSheet in ImageColorPickerTest waits past PictureSelector's 800 ms guard, starts the app, calls showPhotoDialog and clicks the requested entry. It then returns the activity that openNext gives back, so it shows which picker started. Nothing there checks the dialog afterwards. MainActivityTest has a test, sheetOpensTheCameraAndImagePickers, that asserts the sheet stops showing after the camera entry. It repeats the same clicks and checks the started class names too, so it overlaps with the picker tests.

I'll remove that test and its now-unused imports from MainActivityTest. In fromSheet, right after the click, I'll add assertFalse on ShadowDialog.getLatestDialog().isShowing() and import assertFalse. Then every picker test that goes through fromSheet checks that the entry closes the sheet, and that covers each entry it opens, not only the camera one. I'll also reword the helper's comment to say the entry closes the sheet.